If the device turns while the trend scale dialog is storing a series' new scale, the reply from the store still goes to the destroyed dialog. After rotation the scale should still be stored and the recreated dialog should close by itself, as it does without rotation.

When the fragment is recreated with ASYNC_UPDATE_SCALE_KEY in the saved state, onCreate reads the saved scaleType and starts the update again. The first updateTask is left running, though, and its answer is delivered to the old instance, which is no longer attached. Probably that either fails or closes nothing, and the recreated dialog then has two updates working at once. The fix is to cancel updateTask in onDestroy. onSaveInstanceState has already run by then, so the pending update is saved and restarted. An isAdded check inside the callback would also ignore the stale answer, but it would leave a second, unneeded store running, so cancelling is the cleaner choice.

Edge cases: updateTask may be null when nothing is pending. The cancelled store may already have written the scale, so the restarted one writes the same value again, which should be harmless. I also update the comment in onCreate so it no longer says the earlier task reports to the previous instance.

The test should click the scale button, recreate the activity before the answer is handled, and then check that the dialog is gone and the point's scale type is BB_TB. The test fixture's close must also destroy the service and wait for its executor to finish, so that polling does not reopen the stores.